Sending two images in one upload request (for example to the face upload endpoint) should store both and return both in the reply's data. Nothing currently checks this. Separately, the request error-text helpers crash when an exception has no message, so that failure path breaks instead of reporting an error.

The background test already uploads pictures one per request and checks that each reply's data ends with ".jpg". It never sends several images in a single multipart request, which is where a loss is easy to miss. Here only the first file might be stored, or the reply might carry one name. I will clear the replies, then queue one PostUploadRequest to APP_UPLOAD_UPFACE. It will carry two FormImage entries built from the same picture bytes under different names, "a.jpg" and "b.jpg", with a count of 2. I will wait for exactly one reply and assert that its "data" JSON array has length 2. I will pass the raw reply as the assertion message so a failure shows what came back. Using identical bytes also checks that the server keeps both copies rather than merging them by content.

An upload failure should not turn into a second crash. getRequestExceptionMsg in MyBaseActivity, BaseFragment and BaseService2 calls contains on e.getMessage(), which throws when the message is null. I will fall back to e.toString() so the existing prefix and "REQUEST_ERROR" rules still apply. The reflection test in ServerTest already covers ConnectionActivity and BaseService. I will add MyBaseActivity, BaseFragment and BaseService2 to it, pinning that a bare NullPointerException yields "java.lang.NullPointerException".